The custom month view for the down-day calendar draws its cells by overriding methods with unclear single-letter names (h, g, i) and reading unclear fields (I, H, D, t). These names do not match the calendar library's documented MonthView hooks and members. The rest of the calendar code (week view, week bar, listeners, fragment binding) is moving to the library's named API, and this view has to move with it so the project compiles. Nothing visible should change: same text sizes, colors, today highlight and day and lunar placement.

Today CustomMonthView overrides three methods. h(canvas, x, y) returns false and does nothing else. g(canvas, calendar, x, y) is empty. i(canvas, calendar, x, y, hasScheme, isSelected) does all the drawing. It centres text at x + I/2 and computes dayOffsetY as (int)(H / 4.3). It sets paint D to 14sp and paint t to 11sp in #666666. It colours D orange (#F66C00) when getWeek() is 5 or 6 and black otherwise. It builds a highlight rect whose height is also taken from I. It then draws the day number and the lunar string one and two offsets down, each shifted by 2 * rectInset. Both the method names and the fields are unclear, and none of them say what they are.

The other calendar classes are switching to the library's readable members: onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mItems, mCurrentItem, and the named paints. If this view keeps the old names, its @Override annotations will no longer match anything in MonthView and the build breaks. I will rename in place rather than keep any bridge. h becomes onDrawSelected, g becomes onDrawScheme, and i becomes onDrawText, all protected final. The library's onDrawSelected takes a Calendar and a hasScheme flag that h lacked, so the signature grows to match. The body still returns false. I becomes mItemWidth, H becomes mItemHeight, D becomes mCurDayTextPaint and t becomes mCurMonthTextPaint. The comments that mention I and H need the same renaming so they still describe the code.

The risky part is the paint mapping. I need to confirm that D really is the current-day text paint and t the current-month text paint. The week view maps v to mCurMonthLunarTextPaint, so t and v are separate paints and a mix-up is easy. If I pick the wrong paint, the lunar text could pick up the wrong colour, or the day colour could leak. The paints are shared across cells, so every call must keep setting both size and colour, as it does now. Returning false from onDrawSelected probably tells the library that no selected background was drawn. I need to check how the library reads that value so selection behaviour does not shift quietly.

A test should pin the arithmetic and colours. With mItemHeight of 129, dayOffsetY must be 30. Cells with getWeek() of 5 or 6 must get #F66C00 and the rest black. The lunar paint must be #666666 at 11sp and the day paint 14sp. The highlight rect must stay square with side mItemWidth − 2 * rectInset. A compile check that every override resolves against MonthView covers the main risk.